When TMDB details for a movie are missing, the movie detail screen still builds a cast row from the comma-separated names in the Xtream info. Those names cannot be opened and only add clutter. The people row should show TMDB cast and crew only, and show nothing when TMDB has none.

In MovieDetailScreen, `persons` comes from TMDB cast plus crew when `d` exists and the list is not empty. Otherwise it splits `m.cast` on commas and wraps each trimmed name in a TmdbPerson with null fields. Those fallback entries have no id behind them, so the row fills with cards that do nothing when clicked. My fix keeps only the TMDB source: `d?.let { it.cast + it.crew } ?: emptyList()`, then `distinctBy(::personKey)`. The existing `persons.isNotEmpty()` guard then hides the spacer and the LazyRow when there are no people.

One edge case changes behaviour. Before, an empty TMDB list fell through to the Xtream names because of the `takeIf`. Now an empty list just stays empty, which is what I want. I should check whether `m.cast` is still used anywhere else, and whether the TmdbPerson import is still needed. A test should show that a movie with Xtream cast but no TMDB data renders no people row.